In the emigrated run, the elite and normal NPC groups are swapped. The NPC shown and fought as the elite opponent comes from the normal group list, and the normal opponent comes from the elite list. The elite slot should draw from the elite (attr_mode 1) groups and the normal slot from the normal (attr_mode 0) groups for the player's person count, so the two run paths match their difficulty.

In flushNpc, the elite tool is built from getEmigratedGroupList(personCount, 0) and the normal tool from getEmigratedGroupList(personCount, 1). The leading comment says the same thing: list 0 feeds elite and list 1 feeds normal. The second argument probably selects the group's attr_mode, and mode 1 is the elite data. So eliteNpcId ends up holding a normal NPC and normalNpcId holds an elite one.

The smallest fix is to swap the two mode arguments and rewrite the comment to match. The other option is to swap which field each result is assigned to, but that would tangle the variable names with their meaning. Everything else stays the same: each side still computes its own tool, picks a weighted group, and draws its own monster count from a new PersonSelectMonsterCountTool(personCount). One thing still needs a check: any other callers of getEmigratedGroupList with a hardcoded mode may carry the same inversion.

A test should set up a level-11 player with a 5-person run and call 11000. It should assert that eliteNpcData.npcId equals the npc_id from t_emigrated_group for person_count 5 and attr_mode 1, and that normalNpcData.npcId matches attr_mode 0. That check is only stable if the test data has a single group per mode and count.